Three problems on the find tab. First, the study-hour filters drop courses. "0-5学时" misses a 5-hour or 5.5-hour course, and "6-10学时" misses a 10-hour one, so some courses match no bracket. Second, a student with no study plan hits an error when the tab loads and never gets the empty state. Third, the category list always follows the first plan, not the plan being viewed. A failed load-more also leaves the refresh spinner running and skips a page on the next try. Each filter should cover its whole range, a student without plans should see the no-data view, and paging should recover after an error.

In FindFragment the hour brackets send a lower bound (setGteCourseHour) and an upper bound (setLtCourseHour). Going by the names, the upper bound is exclusive. "0-5学时" currently sends less than 5, "6-10学时" less than 10, and "11-15学时" less than 15. So a course of exactly 5, 10 or 15 hours is left out. A fractional course such as 5.5 falls in the gap between two brackets and matches neither. The fix is to make each upper bound equal to the next bracket's lower bound: 6, 11 and 16. That way the brackets meet with no gap, and the titles can stay as they are. I'll add a comment saying the bound is exclusive. The bracket after these (time4) needs a check to confirm it starts at 16.

When the plan response arrives, the code calls planList.get(0) without checking whether the list is empty. A student with no plans therefore gets an exception. StudyFragment has the same assumption and needs the same guard. In FindFragment, if planList is empty I'll show mNoDataContainer, hide mRvList and return. With no plan there is no year or post type, so there is nothing to request.

After loading plans, getSort is passed planList.get(0).getPostTypeId(), even when type is not "1". In that case postTypeId probably comes from the chosen plan, so the categories can disagree with the course list. I'll pass the postTypeId field and change getSort to take a String, since the field is already a String. That also removes the int-to-String concatenation.

The course list callback does not override onFail. I'll add onFail to call finishRefresh and finishLoadMore. On a load-more, where isFresh is false, I'll also roll back page. The increment probably happens before the request, so without the rollback the next attempt would skip a page. A refresh leaves page alone.

For tests, the backend stub can remove every plan for a student. The test should then check that ll_no_data shows on the study tab and no_data_container shows on the find tab. A second useful test sets a course's section hours to 5 or 5.5 and checks that the course appears under "0-5学时".